The second article list screen no longer lines up with the rest of the project. It imports the endless-scroll listener from a package the other article list screens no longer use. It refers to binding fields for the header text, the article list, the back icon and the bottom ad slot under names that do not match the ones the sibling screens now use. It also calls several framework methods through short names like Y0, m, v and l that nobody can read. The screen should build against the current layout bindings and read clearly, with back navigation, header, list, paging, bookmark refresh and the bottom ad working as before.

Today ArticleListFragment2 imports EndlessScrollListener from app.listeners, while the sibling fragments now take it from app.scroll. Its onCreateView-style setup uses binding.headerText, binding.articlesList and binding.backIcon. The list callback loads the sticky ad into getBinding().adLayout.adView. The sibling fragments now load ads into adViewBottom.root, and ArticleListFragment also moves to the new names for header and list, so this fragment probably references fields that no longer exist. Beyond the stale names, the back handler calls getSupportFragmentManager().Y0() and the bookmark path calls adapter.m(). On the item animator it calls v(0), and it adds the paging listener with l(...). The surrounding comment only says "Sets a value on the item animator", which tells a reader nothing.

I want this fragment to match what its siblings now do rather than invent a different mapping. The sibling back handlers use popBackStack() and their bookmark paths use notifyDataSetChanged(), so I use the same calls here. For the animator, a zero argument on the default animator is best read as setChangeDuration(0), which stops item-change flicker when a row updates. The scroll hookup becomes addOnScrollListener with the same anonymous EndlessScrollListener subclass and its loadMoreItems override. The bindings become tvHeader, rvArticles, ivBack and adViewBottom.root. I could add a local wrapper or keep the old names through aliases, but either would only hide the mismatch. The layout ids are shared with the other article list screens, so direct renames keep them consistent.

Behaviour should not move. The isActiveScreen() and null guard around appendItems stays, and so does the try/catch that swallows exceptions. The bookmark refresh still runs right after the requests are queued, before their callbacks, as the existing comment notes. So notifyDataSetChanged() there still reflects state from before the result, and I am leaving that ordering alone. The header visibility logic and the loadFromCache fallback when NetworkUtils reports no network are also unchanged. I still need to check the shared layout that the binding class is generated from, and make sure it actually exposes tvHeader, rvArticles, ivBack and adViewBottom with a root view that AdsHelper.loadStickyAdView accepts.

For testing, the main thing is that the fragment compiles against the current binding. Beyond that, an instrumented or Robolectric test should confirm that tapping ivBack pops the back stack. It should confirm that scrolling rvArticles past the threshold triggers loadMoreItems and sets loading, and that the header text shows the title. It should also confirm that the change duration on the list's item animator is zero.